If the order detail screen is closed while its detail request is still in flight, the response still arrives and the screen goes on to build and draw the order on views that are already gone. A late response for a closed screen should simply be discarded.

When the order detail response comes back, the callback reads `orderDetailDtos` and builds the order from the first entry. It then caches the order in `orderMap` and goes on to render it. The only guard today checks that `orderId` still matches `bundleModel.cursor.getSelectedID()`. That handles paging to another order, but not the screen being closed. Once the layout is torn down, the selection can still match, so the callback goes on to build and draw on a screen that no longer exists.

The fix is to put an `isDestroyed()` check into that same early return, ahead of `createOrderFromJson` and the `orderMap.put`. It goes first, so a closed screen never reaches the cursor lookup. Dropping the result there also means nothing is cached for a screen that is gone. I would rather guard at this point than try to cancel the request, since the paging case already drops stale results here. I still need to confirm that `isDestroyed()` is set before this callback can run, probably by the base layout's teardown. A test should close the layout before the request completes and check that no order is built or cached. It should also check that the paging guard still works.